The podcast list screens open the episode screen by a hard-coded, fully qualified class-name string. If the package is renamed or the episode activity is moved or renamed, that string silently goes stale, the compiler never notices, and tapping an episode or the "now playing" entry fails only at runtime. The launch should be checked at build time.

Right now the list activity builds its episode-screen intent with setClassName and a literal package-plus-class string, in two places. One is the item-click path, which shifts the adapter position by playlistOffset. The other opens the currently playing track when the playlist matches the audio service's playlist and currentIndex is not -1. Both then add FLAG_ACTIVITY_CLEAR_TOP, put TRACK_INDEX, and set the static current playlist on Podcast2446_PlaylistManager. Nothing ties that string to the real Podcast2446_Episode class, so a rename or move only breaks when the intent fires. Using the Intent(Context, Class) constructor builds the same explicit component, but the compiler checks it, and refactoring tools follow it.

I leave the flags, extras and playlist hand-off as they are. The sibling Podcast7935 activity has the same pattern and gets the same treatment, and other per-podcast screens probably need a look for similar string launches. A test should confirm that both paths resolve to the episode activity with the expected TRACK_INDEX.